The editor code no longer compiles against the shared Respawn UI kit. The kit's components now use a different, unified set of parameter names, while the editor's call sites still pass the old ones. The formatting bar's icon buttons are among these. Each editor call site should use the kit's current names so the module builds again, and so screen readers keep their labels.

In FormatBar, each mark button is a RespawnIconToggleButton and the link button is a RespawnIconButton. Both get their accessible text through a `label` argument filled with `stringResource(button.label)`. The kit has standardised on `contentDescription` for icon-only buttons, and other editor call sites like the add-block sheet header already pass it. So these two calls probably no longer resolve. The fix is to rename the argument at both places. The value, `checked`, `onCheckedChange`, `enabled` and the Tonal/Standard style choice stay as they are. Adding a compatibility overload in the kit would bring back the old naming split, so I won't do that.

The same migration reaches other editor files too: `TopBarNavigation` (`contentDescription`) and top bars (`lined`), icon names in lower camel case, `RespawnBanner` (`text`), `RespawnConfirmDialog` (`body`), `RespawnButton` (`text`, `loading`), `BlockSheet` (`primary`), and `isTrouble()`. A test should check that each format button still exposes its label string as its content description, and that the link button still shows as set when a link is active.